The code behind this anime window is hard to follow because its local names mislead. In the video list handlers, a variable named as if it held categories holds video entries. English and Chinese names are mixed. A count is computed and never used. The key handler's parameter name suggests the opposite of what it means. The loading indicator helper tests a boolean twice. I want this code to read clearly, with names that say what each value is, and with no change to how categories, site switching, paging or the back key behave.

The category loader reads the current item count of 图片列表框3 into a string called 项目标记. It then adds the loop index to that string numerically to get the index at which each tag is set. Calling this value a "tag" is misleading: it is the starting index, and the real tag is the separate 标记 taken from the parentheses in each entry. I will call it 起始序号. The string-plus-integer arithmetic stays exactly as it is, so the computed positions do not change.

In the click handler, the tag read for the clicked index is held in 类型. Every comparison against 101, 201 to 208, and below 100 is a comparison against that tag, so I will name it 标记 to match the comments. One thing needs a check first. The category loop assigns 标记 without declaring it, so 标记 is probably a field or a local declared earlier in that other method. If it is a field, a local 标记 in the click handler shadows it. The handler only reads the local it just set, so behaviour stays the same. I still need to confirm that nothing in the handler's remaining body expects the field's value. The body already rereads 取项目标记(index) for 影视分类id, so that path does not depend on it.

是否数据加载中 takes a primitive boolean. It tests `== true` and then, in the else branch, tests `== false` again. The second test can never fail, so a plain if/else behaves the same. Writing it that way also makes clear that every call either shows all three bottom loading views or hides them.

Both video list handlers, the first page and the appended page, carry the same misnaming. The array of video blocks is called 分类数组, the name the category code uses. The fields are Title, Image and 项目简介, though the third holds the year. I will rename them to 视频数组, 视频名称, 视频图片 and 视频年份. Each handler also computes 项目标记 from oktv图片列表1's item count and never uses it, so I will drop that line. Only a read of the item count goes away, and the extraction order, the prefix stripping, the CDATA unwrapping and the four arguments to 添加项目 stay the same. I considered extracting the duplicated loop into one shared helper. I am not doing that here, because it would change structure as well as names, and I want this pass to be a pure readability change.

The paging comment says no other page is requested until the current one arrives. The 下一页加载中 guard applies only to the scroll trigger, since a category click resets 分页 to 1 and loads anyway. The comment should say "by scrolling" so it doesn't claim more than the code does. The key handler's second parameter is named 是否被系统默认处理. I will rename it to 将被拦截, which reads closer to what setting it means. I need to confirm the body does not refer to the old name, or the file will not compile.

No behaviour should change, so a check should hold the old behaviour fixed. It should confirm that category tags still land on the same indices when the list starts empty, that tags 101, 201 to 208 and values below 100 still route to the same actions, and that the loading views appear and disappear together on true and false. First-page loads should still clear the list, and later pages should still append items with the same image, name, year and raw entry. The back key should still return to 主窗口.